The column types AudioColumns, FileColumns, ImageColumns, MediaColumns and VideoColumns now belong under com.elnoren.files, not com.elnoren.android.provider.columns. Code that still imports them from the old package should point at the new location. Until it does, it will not build against it.

This file imports all five column types (AudioColumns, FileColumns, ImageColumns, MediaColumns, VideoColumns) from com.elnoren.android.provider.columns, alongside UriFile from com.elnoren.android.file and the NBS instrumentation classes. The same classes are wanted under com.elnoren.files. Every consumer has to follow, including the media.filter predicates and the attachment view code. I will not leave a shim or alias in the old package. That would keep two import paths alive. Updating each import directly keeps one canonical location. Because the simple names are unchanged, the bodies that use these types need no edits. Only the import block moves.

Other things that probably need a look: UriFile stays in com.elnoren.android.file, so I leave it alone. Any remaining file that imports the old package will fail to compile. A project-wide search for com.elnoren.android.provider.columns should find them. The build itself is the main check. Existing tests that touch media filtering should still pass unchanged.